Looking up a repository by its logical name fails in two places. One path only matches the name when the caller uses exactly the stored case, so a logical name in different case goes through unresolved. The browse path that resolves a non-FQID object URI breaks outright, because it treats the stored registry value as a string. Separately, a serialized metadata blob can come back incomplete. Logical names should resolve whatever their case, and the returned blob should always be complete.

The registry `_repositories` holds `RepositoryEntry` objects. The browse path that validates an object URI already looks it up by `objectURI.toUpperCase()`, so keys are probably stored upper-cased. The repository-id resolution around line 2407 uses the raw `reposId`, though. A mixed- or lower-case logical name therefore misses and passes through unchanged rather than becoming `re.fqid`. I'll upper-case the key in both the existence check and the fetch. The browse path casts the fetched value to `String`, which would throw a ClassCastException whenever a match exists. I'll cast to `RepositoryEntry` and take `fqid`. A miss still yields null and the existing wrongrepos ServiceException. I'm keeping the FQID branch with its 9-character strip as it is, since it is not keyed by logical name.

In the blob builder, the code calls `baos.toByteArray()` right after writing to `oos` without flushing. ObjectOutputStream buffers block data, so the tail can be missing from the array. I'll flush before converting. Tests should cover resolving a lower-case logical name to its FQID, browsing by a valid logical name without a cast error, getting the exception for an unknown name, and checking that the blob deserializes fully.